The data binding classes, starting with WebLoginBindingImpl, use unclear short names: the component type is androidx.databinding.e_2 and the view mapping helper is ViewDataBinding.m. They should use the standard DataBindingComponent type and mapBindings method. That keeps them readable and matching the rest of the binding code.

WebLoginBindingImpl has two constructors. Both take an androidx.databinding.e_2 as the binding component. The public one builds its bindings array through ViewDataBinding.m with a slot count of 3 and the viewIds map. The private one then passes bindings[1] as the WebView and bindings[2] as the overlay View to the superclass, with a field count of 0. The odd names hide what these calls are, so I'm renaming them to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. The arguments stay the same: 3 slots, a null includes argument, and viewIds. The casts, the field count and the dirtyFlags setup stay unchanged too. The slot count still has to be at least 3 because bindings[2] is read.

This can't be done in one file only. The other binding classes, such as PostExcerptBinding, DomainBinding and UnreadCountBindingImpl, need the same renames. DomainBinding also moves its i3.a_2.a calls to TextViewBindingAdapter.setText. The superclass constructors and any callers that still expect e_2 probably need a look as well. A test should inflate the web login layout and check that the WebView and the overlay are bound to the right fields.